The visitor binding request takes its channel from the channel reader utility applied to the app context. It should report the same channel as the other milink visitor and login requests, which should all share one source for it. Requests carrying mismatched channel values are confusing to the backend.

Today MilinkVisitorBindingReq fills in the channel with ChannelUtil.readChannelId(context). That call reads the channel through the Context it is handed. The register, validate and user-login requests do the same, so each request reads the channel on its own. I want one shared place for the channel, so I'm switching all of these requests to Constants.getChannel() from com.valletro.zalrivo.common. They will then report one agreed value, and the ChannelUtil import goes away.

The nonce, client version, oaid and country lines stay as they are. The context parameter likely stays in the constructor, since callers pass it and it may serve other purposes. I still need to check that Constants.getChannel() has a value before these requests are built, and that nothing else in the SDK uses ChannelUtil. A test should build each request and check that its channel field matches Constants.getChannel().